The BCD display panel's click handler and its two listener callbacks branch on bare integers: selection mode 2, selection types 1 and 2, data-change types 1 and 2, and parameter-change types 2, 3 and 4. Readers have to guess what each number means. If a value in the selection model or event classes is ever renumbered, these branches silently go wrong. The panel should branch on the named meanings that the selection model and event classes define. Its comments should describe those meanings, and its behaviour should stay exactly the same.

Today, when a selectable label is clicked, the handler computes the toggled state. If the new state is selected and the selection mode equals 2, it clears the existing selection. It then switches on the selection type. Type 1 adds or removes just the clicked beam and cycle. Type 2 routes through setSelection for the whole beam. In dataChanged, event type 1 clears the BCD and the selectable items before redrawing, and type 2 only calls reDrawBcd. In parametersChanged, type 2 calls initSelectionColors and falls through into the refreshSelection shared by types 3 and 4. The comments only describe what each number does, not what it means, which is a sign the numbers themselves say nothing.

I will use the named constants: SEL_MODE_SINGLE, SEL_TYPE_CYCLE and SEL_TYPE_BEAM on TgmDisplayBcdSelectionModel, BCD_CHANGED and MACHINE_LIST_CHANGED on TgmDisplayBcdModelEvent, and COLOR_CHANGED, TYPE_CHANGED and MODE_CHANGED on TgmDisplayBcdSelectionModelEvent. The comments will use the same words. Defining private constants inside the panel would only duplicate the numbering and could drift from it, so I am not doing that. Replacing the switches with if-chains or an enum is more churn than this needs and would affect the other classes. The fall-through from the colour case into the refresh stays, with its comment kept.

The whole change rests on the values matching. Each constant has to equal the literal it replaces: single mode is 2, cycle type 1, beam type 2, BCD change 1, machine-list change 2, colour change 2, type change 3, mode change 4. I still need to confirm this in the three classes. Because these are switch labels, the constants also have to be static final compile-time ints, or the panel will not compile. I also need to check that no two labels in the same switch end up with the same value. Nothing else should need to change, since the file only reads these constants.

A test should pin the behaviour, not the names. In single mode, selecting a new item clears the earlier selection, while deselecting does not. Cycle type toggles only the clicked cell, and beam type selects the whole beam. A BCD-changed event clears the selectable items, but a machine-list event does not. A colour change reinitialises the selection colours and then refreshes, while type and mode changes only refresh.